The message header and message classes use misleading names. `getMessageType()`/`setMessageType()` actually get and set a `MessageDirection` (request or response), yet there is a separate `MessageType` enum for command codes. `isPayloadFlag()`/`setPayloadFlag()` really mean "the data block is encrypted". On `Message2`, the `payload` field and `setPayload` hold the encrypted session key, not a message payload. Anyone reading or writing protocol handling code has to guess what these mean. I want these accessors and fields named for what they hold, with all callers updated and no change in behaviour.

Today `Header` keeps a `messageType` field of type `MessageDirection`. When parsing, it sets that field from bit 1 of byte 2 (set means `RESPONSE`, otherwise `REQUEST`). It also keeps a `payloadFlag` boolean taken from bit 0 of byte 3, which the field comment already describes as "the data block is encrypted". `toString` prints the direction after "mode=" and the command code through `MessageType.fromCode`. So the name `messageType` collides directly with the real `MessageType` enum used a few lines away. Code like `message.getMessageType() == MessageDirection.RESPONSE` in `ModelHandler` and `MidentityModel` reads as a type mismatch even though it is correct. `Message2` repeats the same names as thin delegates to the header. Its `payload` byte array, set through `setPayload`, is probably the encrypted session key that follows the header when `sessionKeyFlag` is set.

I plan a straight rename. `messageType` becomes `direction`, with `getDirection`/`setDirection`. `payloadFlag` becomes `encrypted`, with `isEncrypted`/`setEncrypted`. On `Message2`, `payload` becomes `encryptedSessionKey`, with `setEncryptedSessionKey`. The Javadoc changes to match. I could keep the old accessors as deprecated wrappers, but both classes are final and the callers appear to be inside the project. Leaving the old names in place would keep the very confusion I am removing. The parsing bit masks, the default of `REQUEST`, and the "mode=" text in `toString` all stay exactly as they are. Only identifiers change.

Every caller must follow. That means the `Message2` constructors that set the encryption flag, the `ModelHandler` request builders and its DISCONNECT/ALERT checks, the `MidentityModel` senders and its direction checks, and probably other users such as the codec that writes these bits or reads the session key. The compiler will flag any I miss. Tests should parse headers with byte 2 bit 1 set and clear, and byte 3 bit 0 set and clear. They should assert `getDirection` and `isEncrypted`, and check that `toString` still prints "mode=REQUEST" or "mode=RESPONSE".